ParseOnlyDictionary has its own implementation of the dictionary interface, separate from the shared base that the database-backed dictionaries use. Every new capability of the base therefore has to be written again for it. It should share that base and keep accepting any entity and field name without database access, so parse-only callers continue to work.

Today ParseOnlyDictionary extends DictionaryStats and implements WmExpDictionary directly. WmBaseDictionary is growing shared behaviour, such as the KPI and report contexts, calendar mode, dimension-field lookup and the UDC flag passed into processCalc. None of that reaches the parse-only dictionary. I want it to extend WmBaseDictionary like the database dictionaries do. The base now has a default getLastUDCUpdateTimeFromDB that returns null, so the one abstract hook I have to supply is getFieldFromDB. I make it return a new ParseOnlyField for the requested name and entity. That keeps the "every field exists" contract and never touches a database. Its signature declares no exceptions, which is allowed for an override. The direct WmExpDictionary import becomes unused. Where I place the method, it sits under the javadoc that belongs to entityFromId, which I should tidy.

I still need to check two things. The existing overrides in this class must not clash with base methods that now take over, for example entity lookup and function mocking. The base's field caching must not change what parse-only lookups return. A test should parse an expression that uses unknown entities, fields and functions and confirm that it succeeds with no connection at all.